Drawable loading across the UI code goes through an in-house `unnamed.ContextCompatHelper` wrapper rather than the standard AndroidX API. The sort/filter types adapter should load its selected and unselected row backgrounds through `ContextCompat.getDrawable`, matching the rest of the codebase, and behave the same as it does today.

In `SortFilterTypesAdapter.changeAppearance`, the selected row gets `R.drawable.bg_corner_radius_4_primary` and the unselected row gets `R.color.sz_colour_surface_secondary`, both through `ContextCompatHelper.getDrawable`. The adapter uses that helper only for this, so I can switch it to `ContextCompat.getDrawable` with the same arguments: the view's context and the resource id. The same swap is being made in the accordion item decoration, `RecyclerViewDivider`, `AslStepper`, the error screen fragment and the accordion views. I am not adding another wrapper, because AndroidX already covers this.

The unselected case passes a color resource id where a drawable is expected. I believe `ContextCompat.getDrawable` resolves a color resource into a `ColorDrawable`, but I still need to confirm that. It is also unclear whether the old helper did anything extra, such as caching or tinting. Any remaining uses of the helper elsewhere in the project still need a look. A test should bind a selected and an unselected row and check that each gets a non-null background and the expected text appearance.